The emit branches in FlowProcessor are very hard to follow. The interaction events are referred to by unclear class names such as i_2, o_2, g_2 and m_2, and read through a bare field `.a`. Several locals have misleading names: yByLine, estHeightPerLine and padding for ripple state, view for a coroutine scope, and isDropped for a predicate that actually selects the value to keep. Branch 0 also has a non-English comment that repeats the English one. I want these branches readable in terms of the standard Compose interaction types, with no change in behavior.

FlowProcessor.emit switches on kind. Branch 0 is a distinct-until-changed step. A sentinel lets the first value through, and later values pass only when they are not equal to the previous one. Branch 1 runs a suspend predicate. When it returns true, the value is stored in the ObjectRef and p8.a_2 is thrown to stop the upstream. Branch 3 drives a ripple state layer from interactions. Branch 4 keeps a focus list and writes isNotEmpty into a MutableState. The last branch remaps press positions by subtracting an offset. The logic is fine. The names are the problem. isDropped says the opposite of what happens, because a true result keeps the value. yByLine, estHeightPerLine, padding and defaultLineHeight describe text layout, but they hold a ripple's state layer, its bounded flag, its alpha provider and an animation converter.

The event classes have a clear shape, and I'm fairly sure what they are. In branch 3 the starts get target alphas of 0.08, 0.1 and 0.16, which are the hover, focus and drag state-layer values. o_2 is routed separately to the ripple's press handling. In the last branch, m_2 carries an Offset and is rebuilt from it, and l_2 and n_2 wrap an m_2. So i_2 is Interaction, o_2 is PressInteraction, g_2/h_2 are HoverInteraction.Enter/Exit, d_2/e_2 are FocusInteraction.Focus/Unfocus, b_2/c_2/a_2 are DragInteraction.Start/Stop/Cancel, and m_2/l_2/n_2 are PressInteraction.Press/Cancel/Release. Their `.a` fields map to enter, focus, start, press and pressPosition. Before I swap the u imports for the androidx.compose.foundation.interaction types, I still need to confirm that the u classes are really those types. If they are separate wrappers, the `is` checks would silently stop matching and the state layer would never animate.

I could add typealiases for the u names, or just add comments, and leave the code alone. But that keeps two vocabularies side by side, and readers would still have to translate `.a`. Using the real types directly gives meaningful property names and removes twelve imports. For the other identifiers that stay unclear, such as t0.a_2, f2.y_2, fields C/y/B/F/G, the state-layer fields a through e, o.c_2 and l8.b0_2.p, I'll only rename the locals that hold them. Renaming their declarations would reach into other files, so that is out of scope here.

Some edge cases need care. The press check has to stay on the PressInteraction supertype, so that Press, Release and Cancel all bypass the list as they do today. The release-spec condition, which excludes hover and focus and then tests for drag start, keeps its exact form even though it could be simplified. I'm not changing any logic in this pass. An Exit or Stop whose start is not in the list still removes nothing. In the last branch, a Cancel or Release with no mapped press still passes through unchanged.

The comments need to move with the code. The note about the release spec refers to b_2 and should instead say a drag start. The note about m_2/l_2/n_2 should name Press, Cancel and Release. I'll drop the non-English comment in branch 0 because the English one already covers the sentinel.

Tests should pin down that behavior is unchanged. For branch 0: the first value is emitted, equal repeats are skipped, and the equality check uses equals. For branch 1: the value is stored only on a true result, and it is stored before the throw. For branch 3: hover enter followed by exit empties the list. A focus arriving during a hover makes focus the latest. A repeated latest starts no new animation. Press events never touch the list. For branch 4: the flag follows focus/unfocus pairs. For the last branch: the press position is offset, and a release or cancel re-wraps the same mapped Press instance.